The recommended list looks up the city and state for the user's last known location. That geocoder lookup can wait on the network, and right now it runs on the main thread, which risks freezing the screen or causing ANRs. The lookup should run off the main thread. The list should still load with the right state.

Right now RecommendedFragment's success listener on getLastLocation calls onLocationReceived directly. Because the listener is bound to the activity, it runs on the main thread, and so does the Geocoder.getFromLocation call inside it. That call can block on a network round trip. The least disruptive fix is to start a worker thread inside the listener and let it run onLocationReceived. This leaves the listener registration and the exception fallback alone. The fragment now imports Handler and Looper, which probably means any UI or request work that follows the lookup has to be posted back to the main looper. I still need to check what onLocationReceived touches after geocoding so that no view is updated from the worker.

For the test, the shadow CityGeocoder records the thread that getFromLocation runs on. The existing test already checks the parsed station names and that "Karnataka" is sent as the state. It should now also assert that the recorded thread is not the main looper's thread. That pins the lookup to a background thread while the end-to-end result stays the same.